In the next-step view, the handler that flips an option's selected state when it is tapped in the bottom sheet loops over every dialog item just to find the tapped one. It should act on the item at the tapped position directly, with the same behaviour as before, matching the parent-view activity.

Right now, when the tapped icon is not the showHelpers one, the code walks every entry in dialogItems. It compares each one by reference against dialogItems.get(position) and toggles isSelected on the one that matches. Then it looks up the AOLObject with dialogItems.get(position) and calls AOLPicked if the result is non-null. Because the comparison uses identity, only the tapped item ever changes. The loop adds nothing except a list lookup for every item and a hint that more items might be touched. The comment in the sibling activity notes that several items can share an icon id, so selection must stay tied to the position and not to resId.

I'll fetch the item at position once, flip its selected state, and use the same reference as the key into aolObjects. I'll keep the null check on aol here, since the parent activity passes the lookup result straight to AOLPicked without one. The parent activity gets the same simplification. A test should tap one of two items that share an icon id and assert that only that item toggles and that AOLPicked receives its object.